After a repair photo is taken, the app stamps the date onto it and writes the image back to the same file, but the output stream is never closed. This leaks a file handle on every photo. The write should release the file properly each time.

Right now the photo handler decodes the file at `path`, draws the formatted date in red at the top left with `ImageUtil.drawTextToLeftTop`, and calls `bitmap.compress` straight into a `new FileOutputStream(path)` built inline. Nothing holds a reference to that stream, so nothing closes it. The only thing caught is `FileNotFoundException`. Each photo leaves an open descriptor behind, and the written bytes may not be fully released before the path is added to `selectedPhotos` and the adapter refreshes.

I'll keep the stream in a local that starts as null, assign it inside the try, and close it in a finally with a null check. If the constructor throws there is nothing to close. The close sits in its own try/catch for `IOException`, which needs a new import. Try-with-resources would be neater, but it depends on the project's minSdk, which I'd still have to check, so a plain finally is the conservative choice. Error handling stays as it is: exceptions are still only printed. A test should confirm that the stamped file can be read back complete and that repeated captures don't pile up open handles.